The trip details intent builder's newIntent signature is being reworked: parameter names change, and the isUserShared and isUpcoming flags are dropped. The launcher that opens trip details from a trip summary item still calls the old signature and needs to match, so the screen keeps opening with the right scroll target and preloaded data.

TripDetailsLauncher calls tripDetailsIntentBuilder.newIntent with named arguments: activity, tripId, tripHash, isUserShared fixed to false, eventId, defaultLeg and defaultSegment taken from item.upcomingEvent, isUpcoming, and preloadedTripSummaryItem. The builder's parameters are being renamed to say what they are for. The context becomes ctx. The event, leg and segment become eventIdToScroll, legNumberToScroll and segmentNumberToScroll, which makes clear they choose a scroll position. The summary item becomes tripSummaryItem. isUserShared and isUpcoming go away, probably because the builder now reads them from the summary item itself. The caller needs to follow the rename and drop the isUserShared and isUpcoming arguments. The request code from R.integer.REQUEST_TRIP_DETAILS and startActivityForResult stay as they are.

Since upcomingEvent can be null, the three scroll arguments can still be null. The builder has to keep treating null as "no scroll target". The hardcoded false for isUserShared needs a look: I have to confirm the builder's default or derived value still comes out false for this path. A test should check the intent extras for a summary item with an upcoming event and for one without.